The welcome screen's pager adapter extends a class whose name is unclear, p. It overrides methods named a and b, takes a fragment manager of type m, and is built with a call to f(). Nobody reading WelcomeActivity can tell what these pieces do without guessing. Other screens are moving to the standard support-library fragment and pager types. The welcome screen should do the same and use the usual, readable names. It must keep behaving as it does now: five pages, all kept alive while swiping, and the button label changing on the last page.

Right now WelcomePagerAdapter extends p and takes an m in its constructor. Its a(int) returns an i built with WelcomeFragments.newInstance(pageLayouts[position]), and its b() returns pageLayouts.length. onCreate builds the adapter from f(). The page-change listener compares position against pagerAdapter.b() - 1 to switch the text between "XONG" and "BỎ QUA". The comments also refer to b(), so they say nothing useful. The types map cleanly onto the support library. p becomes FragmentPagerAdapter, m becomes FragmentManager, and i becomes Fragment. The overrides become getItem and getCount, and f() becomes getSupportFragmentManager().

I am switching to the real support classes rather than just renaming the unclear ones. MainActivity, PopularDetailActivity and the other pager screens are moving to android.support.v4.app at the same time. Sharing one set of types keeps every adapter consistent. It also lets the @Override annotations check against the real base-class methods. The behaviour does not change: five layouts, an offscreen limit of 4, and the label switching on index 4.

The count check now calls getCount() in place of b(). The comments about indexing and the label index need updating to name getCount(). Since getItem indexes pageLayouts directly, positions must stay below getCount(). That rule is unchanged.

I still need to confirm that WelcomeFragments.newInstance returns something that fits the support Fragment type. If it still returns the old i type, this will not compile. A quick test should swipe through all five pages and check two things. The last page shows "XONG", and going back to an earlier page restores "BỎ QUA".